The console's error and warning prefixes currently share the generic "Error" and "Warning" message keys with the rest of the application. Translators cannot word console output differently from other places those words appear. Console error and warning output should use their own dedicated resource keys so it can be localized on its own.

Console builds its prefixes in four places. Two are on the error side: one when objectCaller is non-null, and the errMsg path that calls error(..., null). Each does AppConfig.getMessage("Error") + ": " + text, then a tab-indented findCaller(4). The two warning paths do the same with "Warning" and findCaller(3). Because these keys are generic, the console prefix is tied to whatever other code uses "Error" and "Warning". I want console-specific keys, cError and cWarning, so the wording is independent. I will rename all four lookups together so errors and warnings stay consistent. Only the key changes; the separator, the caller depth and the early returns on errorEnabled and warningEnabled stay as they are.

The resource tables must actually define cError and cWarning. ResourceStrings is gaining many entries, and I still need to confirm these two keys are among them. If they are missing, getMessage probably falls back, and the missingWarned flag suggests a missing-key warning. If that warning goes through Console, I need to check it cannot loop. A test should check that error and warning output begins with the localized console prefix and still ends with the caller line.